When the app's environment is set to brand certification, the AID file path does not follow it. It is decided from a stored field rather than the environment the app reports. The aids_certification.json file should be chosen whenever the current environment is BRAND_CERTIFICATION, so certification runs load the right AIDs.

isCertificationEnvironment compares Stone.environment.name() with BRAND_CERTIFICATION's name. So it reads the raw static field directly and skips getEnvironment(). If the environment is normally resolved through that getter, the raw field can disagree with what the rest of the app sees, probably because the getter falls back to a default or delegates elsewhere. getAidFilePath then misses the certification case. I change the check to call getEnvironment() so there is one source of truth, and I update the comment in getAidFilePath to match. I keep the name-based comparison to keep the change minimal.

The comment also says aidFilePath is overwritten once certification is seen and stays at the certification name even if the environment changes later. That behaviour stays as it is here. One edge case needs a look: whether getEnvironment() can return null, which would throw on .name(). A test should set the environment to BRAND_CERTIFICATION through the public setter and assert that getAidFilePath returns "aids_certification.json".